When the login screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh "机械所有人" (owner) fragment on top of the one the system has already put back. Any other tab fragments that were restored stay around unseen. On recreation the screen should show exactly one owner-tab fragment again, with no duplicates and no orphaned tab fragments.

In onCreate, LogInActivity always makes a new CarOwnerFragment and adds it to R.id.fragment_log_in, then calls setCheck(0). After recreation the FragmentManager has already restored the earlier CarOwnerFragment, and maybe UnitFragment and SuperviseFragment too. The activity's fields are null at that point, so the tab-switching code is probably unaware of the restored instances. The screen ends up with two owner fragments overlapping, plus restored tab fragments the activity has lost track of.

I'll look through getSupportFragmentManager().getFragments() and match by type to fill carOwnerFragment, unitFragment and superviseFragment. I only create and add a CarOwnerFragment when none was restored. Then I call hideFragments(transaction) and show the owner fragment, so a restored unit or supervise fragment that was visible does not sit over the owner tab. I still need to check that hideFragments skips null fields. Matching by type is simpler than adding tags, because the existing add calls have none. CarManZCActivity needs the same recovery for ManZCFragment and UnitZCFragment. A test should recreate the activity and assert there is exactly one CarOwnerFragment and that it is the one shown.